The spell-casting test counts the CRIT_MAGIC trail particles and checks some stored "yy" value against the aim height. It never checks where the trail itself goes. A trail that started somewhere other than the caster, or ended away from the aim, would still pass. The test should pin down that the trail runs from the caster to the aim, so regressions in particle placement get caught.

Right now the test filters the particles sent after the cast down to CRIT_MAGIC ones with count 1, and only counts them against 200 (10 steps per block of reach, jadro 2 times material 10). It then compares data's "yy" with the aim's y within 0.11. That value is spell bookkeeping, not a particle position, so nothing ties the visible trail to its endpoints. I'll collect the filtered particles into a list instead of only counting them. Order matters here, so I rely on sentParticles keeping send order, which the subList use already assumes. The size check stays at 200.

Then the first particle's y must equal the player's posY within 1e-9, and the 200th, at index 199, must be within 0.11 of the aim's y. I keep the loose 0.11 tolerance at the far end because the last step probably stops short of the block coordinate, not exactly on it. I'm only checking y, because that is where the trail walks down. The same idea of where particles appear is being added in the screens test, which checks caster versus aim placement for each spell.